The instrumented tests that go through the image picker skip the picker itself. They inject the chosen files straight into the launch intent and tell it to confirm at once, from cache files that a real person could never browse to. The app's real picking flow is never exercised. Tests should instead have a person choose pictures in the picker by file name, from a place a real picker can see.

Right now each test sets `driver.beforeStart` so that, when the launched component is `MatisseActivity`, it puts the file paths into `EXTRA_PRESELECTED` and sets `EXTRA_CONFIRM`. The picture is written to `app.getCacheDir()`. That couples the tests to Matisse internals and to extras the app never sends. It also hands over paths the gallery query would not list. So the test passes even if the picker can't find or return the image.

I want the test to act like the person. It writes the image into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, taps the fab and allows the permission prompt. Then it calls a driver helper, `driver.pick(...)`, with the file names to choose, and the helper presumably taps those entries in the picker and confirms. The call has to come after the permission result, because the picker only opens then. Passing names rather than paths fits what a person sees, and several names cover the multi-select cases in the other tests. This file no longer needs the Matisse import or the ArrayList/Collections imports. The same move applies to the other picker-using tests. The assertions stay the same: `ClassifyActivity` is shown and its `IMAGE_KEY` argument equals `picture.getPath()`. That pins down that the picked file's full path comes back through the real flow. The driver's `pick` and the external-files location under Robolectric still need a look.